Several reflection-heavy helpers are hard to read. The keystore wrapper builds the byte-array class in a roundabout way and passes bare -1 and 0 to the four-argument put, explained only by a comment. The Wi-Fi enterprise-field helpers use a variable named o2, and the device-info version switch mixes raw API-level numbers with named codes. I want these cleaned up so intent is clear from the code itself, with no change in behaviour.

Right now the static initializer in KeyStoreAccess builds a byteArrayClass by calling getClass() on a one-element byte array, with a comment saying it is the same as byte[].class. It uses it to probe both put signatures. Since byte[].class is the same Class object, I can use the literal directly and drop the temporary and its comment. Lookup of put(String, byte[]) and put(String, byte[], int, int) stays the same. In putRaw, the four-argument call passes -1 and 0, and the comment says what they mean. I'd rather pass UID_SELF and FLAG_NONE and shorten the comment to match. I need to make sure those names are declared in the class with values -1 and 0, so the invoked arguments stay the same boxed ints. The preference for _put_old and the NullPointerException fallback when neither method is found stay as they are.

The same cleanup goes elsewhere. In the enterprise-field helpers, o2 becomes enterpriseField. In DeviceInfo, fxp becomes file, and the numeric cases 13, 16–21 become Build.VERSION_CODES names, with 20 as KITKAT_WATCH. Those are compile-time constants, so the switch still compiles if the build SDK defines them. A test should check that putRaw still calls the reflected method with -1 and 0 and that the version mapping returns the same floats for each API level.